The logout handling in the main activity reaches into internal navigation classes (a state holder, a listener list and a private back-stack entry type) to check whether the logout screen is already on top. Those internals are being dropped in favour of the standard AndroidX navigation and lifecycle libraries, so this check no longer builds. It should rely only on the public navigation API, while still never stacking a second logout screen.

Today, when the logout signal arrives, the callback recreates the activity, then looks at the top of the back stack to decide whether to navigate with action_mainFT_to_logoutFT. To get that top entry it casts through StateHolder and ListenerList to read impl.backStack.flow on the controller returned by a_2.p for the FragmentContainerView, and then reads destination.node.id from a BackStackEntry. The same controller's navigate(…) is the call that is kept. Other code is also moving to public AndroidX types, such as InitializerViewModelFactoryBuilder, so these hand-rolled internals are going away.

I'll read the stack through the controller's public getCurrentBackStack(), take the last element as an androidx.navigation.NavBackStackEntry, and compare getDestination().getId() against R.id.logoutFT. This keeps the same rule: push the logout screen only when it is not already the top entry, then set refreshing to false. I'll drop the now-unused imports for ListenerList, StateHolder and BackStackEntry. Like the old code, CollectionsKt.last still throws on an empty stack. A test should check two cases. When logoutFT is already on top, navigate is not called. Otherwise it is called exactly once, and refreshing ends up false in both cases.